The shared runnable that drives delayed UI actions no longer compiles against renamed members elsewhere. It still calls the reward dialog's old showDialog entry point, and it still uses the task-center fragment's old recyclerView property. Both need to follow the current names so the reward dialog and the delayed scroll to the read-challenge row keep working.

ViewActionRunnable switches on kind to pick an action for its target. In one branch it opens the reward dialog through BaseRewardDialog.showDialog on the fragment's context. In the scroll branch it takes scroller.fragment.recyclerView, checks that the layoutManager is not null, and calls startSmoothScroll with a top-snapping scroller whose targetPosition is 5. The dialog's entry point is now show, as the Java caller's companion.show shows. The fragment's list is now exposed as taskRecyclerView, and TaskCenterFragment already posts ViewActionRunnable with a TaskCenterScroller wrapper and kind 7.

The fix is to point both call sites at the current names. I keep the null check on layoutManager, the argument order of the dialog call and the target position exactly as they are. I would not add a compatibility alias on the dialog or the fragment, because every other caller has already moved to the new names.

A few things still need a look. I should check that the dialog's show takes the same parameters in the same order. I should also check that taskRecyclerView is non-null at the point where scroller.fragment reads it, since the fragment itself accesses it with ?.

A test should pin down that kind 7 smooth-scrolls to position 5 after the fragment is opened with position 5.